The shared database manager class `c` has names nobody can understand: `k`, `o`, `l`, `f`, `q` and `n_2`. Every caller, from the app and the test seeding to the adapter and the tests, has to guess what they mean. Give them names that say what they do, so the code can be read and maintained. Behaviour should not change.

Right now StartApp sets up the shared manager with `c.k(application)`. It then saves each seeded `Tarjetas` through the static singleton field `c.o` by calling `l(card)`. Elsewhere, `f()` returns the stored cards, `q(id, tipo, saldo, date)` updates the balance and date, and `n_2` holds the underlying `DatabaseHelper`. None of these names tells a reader anything. I'm renaming them to `init`, `instance`, `saveTarjeta`, `getTarjetas`, `updateSaldo` and `payload`. The class name `c` and its package probably stay as they are for now, because other code references them, so renaming the class would be a much wider change.

This is a pure rename, so every caller has to move with it: StartApp, CardAdapter (including its doc comment that mentions `c.l`), HomeActivityTest and DatabaseTest. Anything else that uses the old names still needs a look. The tests keep setting `c.instance = null` between runs because the singleton is static, and they should still pass unchanged otherwise. That is the check that behaviour, such as keeping favourites first and updating only the matching card, is preserved.